When a new order is pushed to the driver, two separate offers appear: the order dialog screen, and a second popup with its own accept button that comes from the new-order receiver. The driver can end up acting on the same order twice, or in two different places. A pushed order should bring up the order dialog screen alone, exactly once, with no extra popup. The order tests should also stop their countdown timers on every screen they opened, not only on the one order dialog.

Today the order test goes through the executing-orders check, then submits a booking from 贵阳北站 to 花果园 and runs the host for 3000 ms. After that it expects a pushed order to appear in the pending list and in the order dialog. Near the end it looks through ShadowDialog's shown dialogs for a second one that holds R.id.receive_orders. It clicks that button, confirms, and checks that "接单成功！" does not appear and that the book's taxiId is unchanged. So the test still expects that second dialog to exist. That duplicate path is the thing to get rid of: one push should give one offer.

With the receiver's dialog gone, that block can no longer find anything, so I'm dropping it. The refusal case is already covered through the order dialog itself, where the button reads "无效" and the dialog is finishing. In its place, I record the shown-dialog count and host.started.size() just before submit. After the run I assert three things: no new Dialog was shown, the next started intent targets OrdersDialogActivity, and exactly one screen was started.

Teardown currently adds OrdersDialogActivity.context to the list of screens whose TimedTaskUtil fields get cancelled. That reaches only one static instance, and it probably won't stay a reliable handle once the receiver stops building its own UI. Walking host.opened instead covers every screen the test opened. It needs a null guard on host for tests that fail before the host is set up. I still need to check the receiver code itself so that it only launches the activity.